In the medication diary's day pager, a drag that settles back on today without selecting a new page can leave the view off today, so the next-day button reappears. Saving a note made only of blanks should also be refused with the "field is empty" error. Both should hold and stay covered by tests.

The diary pager shows today as the newest page and hides nextBtn there. A drag that ends without onPageSelected firing probably leaves the pager's idea of the current day stale. When onPageScrollStateChanged then reaches SCROLL_STATE_IDLE, it likely acts on that stale position and moves off today. The fix belongs where the idle state is handled. It should take the day from the pager's actual current item rather than assume a page change happened. It should not rely on onPageSelected alone, because that event never fires when the drag returns to the same page. The personal notes pager gets the same check with a real fake drag, so that code probably needs the same treatment.

Save should trim the text before its empty check, so "   " counts as empty. The test should pin down three things. After DRAGGING then IDLE, nextBtn is still INVISIBLE. A save of only blanks sets the field_is_empty error on today's page. A real note still saves afterwards.